Several local variables and a parameter in UpdateInfoManager have names that misdescribe what they hold. There is a misspelled "locaPid". A parameter is called "getUpdateDeviceInfoBean" as if it were a getter. A result is called "isForceUpdate1" though it only says the firmware is below the minimum version. A string called "fileNamePrefix" actually holds a file extension such as ".gz". These names make the update and cleanup logic harder to read and review. Please give them accurate names without changing any behaviour, so the next person reading the force-update and old-file deletion paths is not misled.

The class works out the minimum supported device version by walking the support-device list and matching each entry's vid and pid against AppPrefs.deviceVid and AppPrefs.devicePid. It then compares that minimum with the current firmware, using isDeviceUpdatable, to decide whether to start the force-update screen. Separately, deleteOldFiles takes a downloaded file name, picks one of ".gz", ".img" or ".zip" by substring in that order, and deletes files in a directory. It deletes everything for ".gz" and only matching endings otherwise. All of that is correct. The trouble is purely in naming.

The names mislead in specific ways. "locaPid" is a typo beside "localVid". "getUpdateDeviceInfoBean" reads like a method rather than the UpdateDeviceInfoBean passed into setUpdateDeviceInfo. "isForceUpdate1" carries a meaningless suffix and overstates what it is: the boolean only says the firmware is below webMainSupportDevVer, and the decision to force an update is the if-statement that follows. "fileNamePrefix" is the worst, because the code passes it to endsWith and its values are extensions. A reader could easily assume prefix matching is intended. I will use localPid, updateDeviceInfo, isBelowMinVersion and fileExtension.

I am keeping this to local renames and not touching logic the code hints at. The substring check with contains, the blanket delete for ".gz", and the name isDeviceUpdatable itself might all merit a look. Changing them would alter behaviour, and this work is meant to be a safe readability pass. Renaming isDeviceUpdatable would also ripple to its other callers, which I would need to check first. The existing comments already describe the ".gz" and ordering behaviour, so they stay as they are.

Every name touched is a local or a method parameter, so no callers outside these methods are affected. setUpdateDeviceInfo keeps its signature type, and Java parameter names don't affect call sites. I need to make sure every use inside each method is updated. That means both the vid/pid comparison and the getDevice call, both uses of the boolean, and all four assignments plus the isEmpty, equals and endsWith uses of the extension. I also need to confirm the new names don't shadow fields such as deviceUpgradeInfo. "updateDeviceInfo" differs from that field, so there is no clash.

Since behaviour is unchanged, tests should confirm existing outcomes still hold. A matching vid/pid should yield that entry's version. A firmware below the minimum should trigger the force-update path, and an empty minimum should never trigger it. deleteOldFiles should delete every file for a ".gz" name, only same-extension files for ".img" or ".zip", and nothing for a name with none of them.